The second-style multi-select view in the robot chat no longer compiles. The child option views now expose their selected state and bound card through getter methods instead of public properties. The single/multi select toggle and the clearing of other options should keep working against that access model.

In the addAction handler, the view flips the tapped child's state by reading childView.selectStatus. In single-select mode it walks childList, deselects every other child and removes each of those children's non-null cards from tagList. It reads those values as properties, it.card and childView.selectStatus. The child view class probably now keeps these fields private or internal and offers getSelectStatus() and getCard(). If so, the property reads no longer resolve, and I switch to the getter calls. I'm not adding local property wrappers, because that would hide the child's encapsulation again. The rest of the logic stays as it is: the null check before the non-null assertion on the card, the `it != childView` comparison, and select(false, singleSelect) on the other children.

Other places that read these members of the child view still need a look, since they would break the same way. A test should check three things in single-select mode. Tapping one option turns it on. Every other option is cleared. Their non-null cards leave tagList, and a child with a null card is skipped without a crash.